Several list adapters name their position and index parameters `i`, and one local is called `mutate`. These names say nothing about what the value is, which makes the overrides harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In CategoriesSectionedAdapter, `getHeaderView` takes a section index called `i`. `isEnabled` also takes a list position called `i`, which it passes to `super.isEnabled` and `getItem` before checking `isHighlighted`. The same `i` pattern shows up in CategorySection's `isEnabled`, `getView` and `bindView`, in BaseFoldersListAdapter's `getItemId`, `getItem`, `getView`, `bindItem` and `populateHolder`, and in SimpleSearchSuggestionsAdapter. CategorySection's `bindView` also holds the tinted drawable in a local named `mutate`, which reads like a verb rather than a value. I'll rename these to `position`, or `index` for the header, and rename the drawable local to `icon`. That matches the parameter names the Android adapter docs use. It is purely a readability change.

Renaming a parameter in Java doesn't affect overriding, so the adapter contracts stay intact. The one thing to get right is `bindItem` and `populateHolder` in BaseFoldersListAdapter, which are protected hooks. Subclasses probably override them with their own parameter names, and that is harmless, but I should still look at them for consistency. I also need to update every use inside each body so nothing still refers to `i`. No behaviour changes, so the existing tests should pass as they are. A test would only need to confirm that highlighted items still report as not enabled.